The request thread hangs whenever a response body is exactly as long as the buffer set aside for it. Once the buffer fills, the read loop never ends. Startup requests then never finish, and the app sits waiting. The loop has to stop when the buffer is full.

The read loop in HTTPRequestThread keeps calling dis.read(mRawBytes, i, mReturnedDataLength - i) until it gets -1, adding each result to i. When the body exactly fills mReturnedDataLength bytes, the next call asks for zero bytes. That returns 0, not -1, so mybyte never becomes -1 and the loop spins forever. The old comment already describes this. I'll bound the loop on i < mReturnedDataLength as well as on mybyte != -1. That keeps the existing end-of-stream path, where -1 takes i down by 1. Reading into a growing buffer would be a bigger change and isn't needed here. The progress mapping onto 50..100 inside the loop stays as it is.

There are a few edge cases. A zero-length buffer now skips the loop entirely. A body longer than the buffer is cut off at the buffer size instead of hanging. The code after the loop that uses i probably needs a look, to confirm it treats a full buffer correctly. To test this, I'll run the app against a stub server under Robolectric, with a body exactly the expected length. The test should confirm the startup request completes and its settings get applied.